The player command handler and the playback service are full of bare integers where Media3 and Android framework constants belong: track types passed to override clearing, the speed command check, intent and pending-intent flags, playback states, and notification button icons, commands and slots. Comments are the only way to tell what the numbers mean, and some numbers have no comment at all. The loudness effect is also cast on every call. I want these spots to read in the libraries' own named terms, with no change at all to playback behaviour, so the code is easier to review and harder to break.

Right now the handler clears video track overrides with `clearOverridesOfType(2)` in three places: the "auto" quality path, the variant path, and the path that switches to a new stream. It clears audio overrides with `clearOverridesOfType(1)` when `trackId` is null. It gates `setPlaybackParameters` on `isCommandAvailable(13)`. Anyone reading this has to know from memory that 2 is video, 1 is audio and 13 is the set-speed-and-pitch command. The service has the same problem with `setFlags(603979776)`, the pending-intent flags `201326592`, playback states 1 and 4, and the command-button icon, command and slot numbers. Comments explain some of these numbers, and the comments can drift away from the values.

The fix is to use the constants those values stand for. In the handler that means `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `Player.COMMAND_SET_SPEED_AND_PITCH`, so I import `C` and `Player`. In the service it means the `Intent` and `PendingIntent` flags ORed together, `Player.STATE_IDLE` and `Player.STATE_ENDED`, and the `CommandButton` icon and slot constants with `Player.COMMAND_SEEK_BACK` and `COMMAND_SEEK_FORWARD`. Once the constants carry the meaning, the service comments that only decoded numbers can be shortened. I could add local named vals instead, but that creates a second source of truth. The library constants are the authoritative ones.

Every replacement has to keep the same value, or behaviour shifts without any sign. I need to confirm each constant matches the number it replaces, especially the combined flag values and the button slots. In the loudness branch I want to drop the `as LoudnessEnhancer` casts and the framework import. That only compiles cleanly if `effect.enhancer` is already declared as `LoudnessEnhancer`. I still need to check that declaration. If it turns out to be a wider type, it has to be narrowed where the effect is built, not cast here. The try/catch around `setTargetGain(0)` and `setEnabled(false)` stays as it is, along with its fallback to `loudness.disable()`.

The tests should show that nothing observable moved. Choosing "auto" or a variant should still clear only video overrides, and clearing the audio track should still clear only audio overrides. Speed should still be clamped to 0.5–2 and applied only when the player reports the speed command. In the service, the two custom buttons should keep their display names, commands and slots in the same order. The service should also keep running while playing, or while play-when-ready is set and the player is neither idle nor ended.